In the service request product creation servlet, the loop that reads product ID and quantity pairs stores the quantity in a variable named `prcd`, which suggests a price. This misleads anyone reading or maintaining the validation and accumulation logic. The variable should be named for what it holds, a quantity, with no change in behavior.

The loop walks `itemsdata_` in steps of two. It takes the product ID from the even slot and parses the next slot with `AppHelper.parseDoubleText` into `prcd`. If that value is zero it throws a `ConnectionException` saying the qty was not provided. Otherwise it appends the value to `PQtys` and the ID to `PIDs`. So the error text and the target string both treat the number as a quantity. Only the local name says otherwise, and a maintainer could easily think a price is being checked or collected.

I'm renaming the local to `qty` and leaving the parse, the zero check, the exception message and the appending exactly as they are. The variable is block-local, so nothing else in the file or project needs to change. Behavior stays identical, so existing tests should pass as they are. A test could check that a zero quantity still raises the "Qty not provided" error with the ID.